On the tester-approval screen, a list row that gets recycled for a different item can write to the server for the wrong tester. When a row that last showed one item is reused to show another whose stored state differs, just displaying it flips the approval of the item it used to show, with nobody touching anything. Approvals must change only when the user taps a toggle, and only for the item that row now shows. Stray approvals corrupt the document's state on the server. I want a test that pins this down.

In ROSTesterProcess's adapter, getView fills the holder's views and then sets mTesterButton's checked state from chkState: checked when it equals "Y" ignoring case, unchecked otherwise. The toggle's OnCheckedChangeListener does the server save. When getView is handed a convertView, the holder still carries the listener bound to whichever item that row last displayed. So setChecked, which fires the listener whenever the state actually changes, runs the old item's save. Reusing row 0's view for item 1, which is approved, flips the toggle to checked and approves item 0 on the server.

The fix is to drop the listener before the state is set: call setOnCheckedChangeListener(null) just ahead of the chkState branch. The per-item listener is probably attached again afterwards, since a later tap still has to save the item now shown. I could instead guard inside the listener, for example by checking isPressed or comparing against a tag, but that leaves setChecked firing callbacks and relies on the guard being right. Clearing the listener means no callback runs during binding, and it is a one-line change.

The same bug covers both directions: a checked row reused for an unchecked item would wrongly un-approve the old item. If a reused row already has the right state, setChecked does not fire and nothing goes wrong, which explains why this only shows up sometimes. The all-switch path uses a different control, but it is worth a look to see whether it calls setChecked on row toggles while listeners are still attached.

In ROSTesterProcessTest I am splitting the existing test so a second test can reuse the setup. open() builds the screen with the TR-1001 extras and waits for the adapter. touch() clicks a toggle and waits for the dialog to close. approveSecondItem() resets ServerStandIn, sets userLogin, checks the header and the second row, taps it, and asserts the server holds N, Y, N. The existing test keeps its flow by calling approveSecondItem() first.

The new test calls approveSecondItem(), opens a fresh screen, and binds row 0 with no convertView. It then asks for position 1 passing that row back in and asserts the same view comes back. The toggle should now be checked. After a short Launcher.runFor(500), so any stray save has time to land, the server must still read N, Y, N. Before the fix it would show item 0 approved as well. Tapping the reused toggle must then un-approve only item 1, giving N, N, N. That shows the listener follows the item currently bound to the row.